In the safety settings screen's click handler, the locals for the phone and mail pages are called `fragment` and `fragment1`, so it is hard to tell which page each branch opens. The same kind of vague naming shows up across the user-center code. The goal is descriptive names, so the branches read clearly and are harder to mix up when edited, with no change in behaviour.

In `clickItem`, the TYPE_PHONE case builds a `CenterSafePhoneFragment` in a local called `fragment`. It sets an `ILongCallBack` and passes it to `jumpNextFragmentWithData` with `homeModel.isBindMobile()`. The TYPE_MAIL case does the same with a `CenterSafeMailFragment` called `fragment1`, using `homeModel.isBindEmail()`. The `1` suffix is there only to avoid clashing with the earlier local, since the switch cases share one scope. That is why it conveys nothing. I'll rename them `phoneFragment` and `mailFragment`. Both locals still share that scope, so the names must stay distinct, and these two are distinct and also describe what each one is. I could have wrapped each case in its own braces so both could keep `fragment`. Renaming is the smaller change and keeps the two branches easy to tell apart.

This is purely a naming change. The callbacks still call `getData()`, and the same bind flags go to the same target class names, so nothing observable changes. Every use of each local inside its case has to be updated consistently, or the code won't compile. I'm doing the same tidy-up in the related user-center files: clearer parameter names like `data`, `position` and `info`, and dropping redundant `findViewById` casts. No new test is needed; existing behaviour and a clean compile are enough to confirm it.